Tapping a photo in the private (secret) album opens the photo page as if it came from an ordinary album grid, so secret-only actions such as "Remove from private album" never appear. The photo page needs to know when it is entered from the private album.

Today the album detail base class builds the photo page intent in its tap handler with the album id, the album name, unfold-burst, the position, the count, the load params and the special item infos. It never says where the page is entered from, so the photo page falls back to its default entry. For the secret album that default is wrong, because the photo page probably decides which menu items to offer, the secret "remove" among them, from the enter type.

Rather than have each subclass override the whole tap path or test the album id inside the base class, I'll add a protected hook, getEnterType(), that returns null by default, and pass its result through setEnterType on the PhotoPageIntent builder. A null value means the gallery's own grids, and I still need to check that the builder treats null the same as leaving the field unset, so normal albums keep their current behaviour. The secret album fragment returns FROM_SECRET. A test should open the private album, tap an item, and check that the started intent carries the secret enter type and that the secret menu entry is there.